The rule-group request constructors, such as the one for setting a target shutter level, have misleading parameter names. The first parameter is called authToken. The last two are called clientAuthToken and deviceId. These do not match what callers pass. Because all of them are plain Strings, the wrong names make it easy to mix values up. The names should describe the access point, the auth token and the base URL.

SetTargetShutterLevelRequest passes its three String parameters straight through to AuthtokenHeaderRequest, in a fixed order. The first goes right after the path, and the other two go after the converter. Judging by how the parent is used, these positions probably mean the access point id, the auth token and the base URL. The constructor instead calls them authToken, clientAuthToken and deviceId. Anyone reading the signature would give a token where an id belongs. The compiler cannot catch that, since every one is a String.

I'll rename the parameters to accessPointId, authToken and baseUrl, and keep the order and the super call the same. Behaviour does not change and no caller has to be edited. I'd rather do this than reorder the arguments, which would quietly break every call site. The same rename goes into the sibling rule requests: astro period, wind sensor set and delete, slats level, enabled, wind speed threshold, and the sensor and actuator channels. The call sites still need a look to confirm they pass values in this meaning. A test could build the request and check that the base URL and the access point id end up where AuthtokenHeaderRequest expects them.